Template expressions inside {{...}} break when their evaluated value contains a dollar sign or a backslash. Such values either throw an exception or are substituted wrongly. The value should be inserted into the string exactly as evaluated, so that things like prices and file paths render correctly.

In ExpressionParser, each {{...}} group goes to the JEXL engine, and the result's toString (or an empty string) becomes valiString. That string is passed straight to matcher.replaceFirst. replaceFirst treats its argument as a replacement template. "$1" or "${name}" is read as a group reference, and a backslash escapes the next character. A value like "$5" can throw on a missing group, and a value with a trailing backslash can fail too. Other values come out silently altered.

The fix is to wrap the value in Matcher.quoteReplacement before calling replaceFirst, which keeps the existing loop as it is. That loop replaces the first match and then builds a new matcher over the result, so any {{...}} inside an evaluated value is still expanded again. Quoting changes only how the replacement text is read, not that rescan. Tests should pin down that values containing "$1", "${x}", "\\" and a trailing backslash come out literally, and that a value which itself contains {{...}} is still expanded.